Recording has several problems. If the microphone can't be opened, for example because another app holds it, the screen still switches to the stop and pause buttons as if recording had started. A name typed into the name field while a recording is paused is ignored when the recording is stopped and saved. Leaving the screen mid-recording keeps the microphone held and the timer and visualizer updating. Recorder objects and database cursors also pile up without being freed. A failed start should leave the start button in place, and a name typed while paused should become the saved record's name.

Today `startRecrd` returns nothing. It sets `isPaused = false` before it calls `prepare` and `start`, and it swallows `IllegalStateException` and `IOException` by printing them. The start and resume click handlers then hide the start and resume buttons and show stop and pause no matter what happened. A recorder that fails to prepare therefore leaves the UI claiming it is recording. I'll make `startRecrd` return a boolean and clear `isPaused` only after `start` succeeds. Each catch branch returns false. `resumeRecord` passes the same result on, and both click handlers switch the buttons only on true. This is better than moving the visibility changes into `startRecrd`, because the callers already own the button state and the two call sites stay parallel.

The naming problem comes from `preparePauseRecord`. It assigns `fileName = createFileName()`, which gives each new segment a fresh timestamped name. That is what currently keeps segment files apart, because `tmpFileName` is `fileName + "tmp"`. `createFileName` also fills `txtRecName`, so it probably overwrites whatever the user typed. I'll stop renaming on pause and keep the record's name. Segment files then need another way to stay distinct, so `tmpFileName` will take `childRecords.size()` as a suffix. `childRecords` is reset to an empty list before a new record, so the first segment gets index 0. I still need to check where segments are appended to `childRecords`, to be sure the index advances before the next `createTmpFilePath` call.

In the stop path, before the segments are merged into `voiceStoragePath`, I'll read `txtRecName`. If it isn't empty and differs from `fileName`, it becomes `fileName`, and `createFilePath` runs again so the merge target and the saved path use the new name. An empty field keeps the existing name instead of producing a nameless file.

For resources, `MediaRecorderReady` builds a new `MediaRecorder` each time and drops the old one unreleased. I'll release any existing instance before replacing it. I'll add an `onDestroy` that, when a recorder exists, removes `timerRunnable` and `updateVisualizer` from their handlers and releases the recorder. That frees the microphone if the fragment goes away mid-recording. After a normal stop the recorder may already have been released, so I should check that a second release there does no harm. Both places that load records into `recordArrayList` leave the cursor open, so each gets a `res.close()`. The other fragments and the list adapter read records the same way and need the same fix.

The list adapter has matching issues, and I'm fixing them together. It replaces its `MediaPlayer` without releasing the old one, and it doesn't reset `seekTo` for a new track. Resume, next and previous fail on an empty list. A playback `IOException` is silent, so the user gets no feedback. The expandable list adapter's static `context` becomes an instance field, so one adapter can no longer replace the context every other instance uses.

The tests should pin down two things. First, start a segment, pause, type "Lecture", then stop and save: the stored `recName` is "Lecture" and `recPath` ends in "/smobile/Lecture.wav". Second, with a shadow recorder whose `prepare` throws `IllegalStateException`, clicking start leaves the start button shown and the stop button hidden. An adapter test should check that the first player reaches the END state after skipping to the next track.